The main application list screen works, but its code is harder to read than it should be. The menu builder hands over a bare -1 as the item text colour and repeats it in every case. Variables are named `jsonArray` when they hold a plain JSON object string, and `data1`/`intent1` for no clear reason. View lookups carry casts that are no longer needed. I want this screen, and similar spots elsewhere, tidied so the intent of each value is obvious at a glance. Nothing the user sees or the server receives should change.

Right now the menu-building loop in `ApplicationList` declares an `int color` before the switch. Every case sets it to -1 and then passes it to `ShareItem` as the text colour, next to a raw background colour and an icon. The -1 is really opaque white, 0xFFFFFFFF. A reader has to know that to see that every item gets white text, and the repeated assignment suggests the colour might differ per case when it never does. Using `Color.WHITE` directly in each `addItem` call states the meaning and lets the local go. I'll leave the background colours as they are. They have no named Android constant, and turning them into hex or resources is a different change. The value passed is the same, so rendering does not change.

The three count callbacks, for agency, express receipt and pending refund, all read `response.body()` into a variable called `jsonArray`. What they parse is a single object: first `ErrorInfoEntity` and then the typed entity, or `TKSQDBNum` alone. So `json` is the honest name. The int arrays handed to `updateNum`, `updateSsQs` and `updateTuiKuanNum` are called `data1`, which says nothing, and they sit right next to a variable called `data`. `counts` describes them. The comments stress that these arrays are read by position only, so I keep every index assignment in exactly the same order and change only the name. In the logout handler, `intent1` becomes `intent`. Before that rename I need to check the enclosing scope, the dialog's click listener and the menu callback around it, for another local or parameter named `intent`. A clash would break the build or, worse, shadow something. The flags NEW_TASK|CLEAR_TASK stay the same, and so does the order of `startActivity` before `SharedData.removeSharedPreference()`. The comment above that code depends on the order.

The `(TextView)` and `(RecyclerView)` casts on `listItem.findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, API 26 or later. I should confirm `compileSdkVersion` before removing them. If it is older, the casts have to stay. The same cleanup belongs in the other screens: the `(ErrorInfoEntity)` and `(KddStateListEntity)` casts on `GsonUtil.gsonToBean`, which this file already calls without casts, so it is probably generic in its return type. Also the casts on `holder.getView` and `ButterKnife.findById`, and the anonymous `long l` parameter in `onItemClick`, which reads better as `id`. In `LoginActivity` there is a pointless `resultjson` alias for `result` that can go. The comment in `WXEntryActivity` about staying on the stack should match what `ApplicationList.onCreate` actually does with `ActivityControl.closeAll`. I should check that before rewording it.

I'm deliberately not extracting the three count callbacks into a shared helper, even though they look alike. One of them skips the `ErrorInfoEntity` pass and checks `TKSQDBNum`'s own ok flag, so the requests differ, and merging them would mix a behaviour change into a rename.

Edge cases are mostly about keeping behaviour exactly the same. The switch must still have a case for every function name, because a missing case shifts later menu positions. The random group-marker logic stays as it is. The `.get(0)` reads still assume a non-empty list. That is existing behaviour, and I don't want to change it quietly here.

There is little to unit-test in Activity code like this. The useful check is that it compiles and a manual pass shows the same results. The popup menu should show white labels on the same backgrounds, and the badges should show the three, five and four counts in their usual positions. Logout should still return to the login screen with the task cleared.